The violation item page calls the car, violation and car-city data helpers through single-letter method names such as carHelper.b, carHelper.a and violationHelper.c. These names say nothing about what each call does. Some of them are overloads of a with different arguments, which makes the delete flow hard to follow and easy to get wrong. Other screens already use descriptive helper methods. This page should call the same helper operations by clear names, so that opening details, editing a car, deleting a car and reading violation stats can each be understood at a glance. Behaviour must not change.

In FragmentViolationItem the click handlers call WYApplication.carHelper.b(carCode) to load the CarInfo before they open FragmentViolationDetail or FragmentAddCar. Deleting a car calls carHelper.a(carCode), violationHelper.a(carCode) and carCityHelper.a(carCode), then carHelper.a() with no arguments to reload the code list. The page then reads counts through violationHelper.c(carCode). Because a stands for both "delete by code" and "list all", the only thing that tells them apart is the argument list. That is exactly the ambiguity that hides mistakes.

The helpers are being given descriptive names across the project. FragmentViolation and FragmentViolationDetail are moving to listCarCodes, findCar, findViolations and findCityCodes, so this file should use the same vocabulary. I will call findCar for both the detail path and the edit path, and listCarCodes to refresh WYApplication.carCodes. For the delete flow I will use deleteCar, deleteViolations and deleteCarCity, and for the stats map getViolationStats. I could add descriptive wrappers and keep the letter methods, but then two names would exist for each operation. Renaming the calls everywhere keeps one API. I still need to confirm that the helper classes actually declare these new names with the same signatures and return types, such as a map with "count" and "money" keys and a list of car codes. I also need to find any other caller still using the old names.

The order of the delete steps stays exactly as it is now: remove the page, reset points, clear the city list, delete from each table, reload codes, notify the adapter. A check should add a car with violations, delete it from the pager and confirm that no car, violation or car-city rows remain. It should also confirm that the count and money shown on an item still match the stored data.